The Ogg reader state machine points at the library's own extractor and utility types instead of the same-named types used everywhere else in its package. This leaves it out of step with the sibling extractors and likely stops it from compiling or fitting their interfaces. It should use the package's types consistently.

Right now the Ogg reader has single-type imports for Extractor, OggSeeker, ParsableByteArray, PositionHolder, SeekMap and TrackOutput, all from com.google.android.exoplayer2 packages. In Java, a single-type import shadows a same-named class in the current package. The sibling extractors are dropping the same kind of imports, and some are switching to local names like FlacStreamInfo. So this package probably defines its own versions of these six types. The imports force the reader onto the library classes, and its signatures then don't line up with what the rest of the package passes around.

The simplest fix is to delete those six imports so the names resolve to the package. Fully qualifying each use, or renaming the local classes, would spread edits across the file for no gain. The nullness annotation imports and java.io.IOException stay. I still need to check that each of the six names really exists in this package. If any is missing, compilation fails, and I would have to add or keep that import. A test should compile the reader against the package's Extractor and TrackOutput. It should also check that reading the header pages and then skipping past them still works.